The rewards-card response adapter keeps the parsed available rewards in an untyped list of `Any`. That loses the element type the fragment expects and does not fit the list the reader hands back. Rewards should parse into a properly typed list of `AvailableRewardsInfoFragment2.AvailableReward`, so the adapter compiles cleanly and callers get typed rewards.

Today `availableRewards` is held as `ArrayList<Any>?`, and the fragment is built by passing `availableRewards!!` straight into `AvailableRewardsInfoFragment2`. The list reader for that field probably yields a plain `List` of `AvailableReward`. If so, the `ArrayList<Any>` holder only works through a cast. It throws away the element type, and it fails whenever the reader returns a `List` implementation that is not an `ArrayList`.

I will declare the holder as `List<AvailableRewardsInfoFragment2.AvailableReward>?` and copy it with `ArrayList(...)` at construction. That matches the same fix being made in `CarouselAdapter`, `PromptAdapter` and `PromoCardAdapter`. I keep the fragment's constructor type as it is rather than widening it to `List`, as some other fragments are doing, because that would ripple into every reader of the fragment. The copy is cheap, and the fragment then owns its own list.

A missing field still hits `!!` and throws `NullPointerException`. An empty list passes through as an empty `ArrayList`. The branch that assigns the field probably needs a look to confirm it produces the typed list. A test should check that a payload with several rewards yields typed elements in their original order, and that an absent field still throws.